The ChipIcon object has no way to show a coloured bar that animates in and out. Callers need a bar of a given width and height in dp, in a packed colour and a given shape, with optional content centred in it, that appears and disappears with a visible flag.

ChipIcon already exposes static entry points such as labelledAction. They take plain arguments plus a composer and a changed int, and they run their Compose body through run(composer). The bar I am adding follows that same calling shape. Its parameters are visible, a style argument the callers pass but that has no use here, the colour as a packed Long, width, height, shape and content. Inside run(composer) I wrap everything in AnimatedVisibility(visible), so the appear and disappear animation comes from Compose rather than being built by hand. The inner element is a Box sized with width.dp and height.dp, clipped to the shape, filled with Color(color.toULong()), and centred with Alignment.Center.

The shape arrives as Any?, so I unwrap it through app.wrap.RealValue.unwrap and cast it to Shape. If that fails I fall back to RoundedCornerShape(0.dp), which means a null or odd shape gives a plain rectangle and does not crash. When content is null the box stays empty. Otherwise I call the content through d0.ScopeContent.call with the box scope and the current composer. The purpose of d0 is unclear to me, so I need to confirm that it accepts a BoxScope receiver. A test should cover four things: a null shape, a null content, the colour conversion turning the packed Long into the expected Color, and a false visible flag rendering nothing.